In the internal-procedure list plugin, the variable holding the already-existing internal procedures for the organization is named `deptCol`. This suggests department data and misleads readers. It should be renamed so the seeding check reads clearly, with behavior unchanged.

The plugin builds a filter on the procedure numbers plus a `createorg.id` filter for the current use org. It queries `PDMInteralProcedureList.ENTITY` for id, name and createorg, and only creates the batch of records when that query returns nothing. The comment already says seeding is all-or-nothing. The collection, though, is called `deptCol`, probably copied from department-related code. That makes the emptiness check read as if it were about departments, not about procedures that already exist.

I'll rename it to `existingProcedures` and update its one use in the `size() == 0` check. The variable appears to be local, so nothing outside this method should need to change, but I'll confirm there are no other references in the method. The query, the filters and the all-or-nothing condition stay exactly as they are. No new test is needed beyond confirming that seeding still happens only when no matching procedures exist for the organization.